When a screen asks for a WebSocket topic's live data before the WebSocket service is bound, the request is lost. The caller gets an empty result that never fills, and the topic is never subscribed once the service connects. Asking again also throws away the earlier result, so existing observers go stale. Requests made before the service is available should be kept and fulfilled when it connects.

Right now `getSubscriptionLiveData` does real work only when `webSocketServiceStarter.service` is non-null. In that case it records the subscription in `pendingSubscriptions` and keeps one result per key. With no service, it overwrites `subscriptionResults[key]` with a fresh `MediatorLiveData` and records nothing. So the topic is forgotten. Also, a second call before the service is up replaces the live data the first caller is observing. The doc comment even describes this "fresh empty result replaces the stored one" behaviour. I want the no-service branch to record the subscription in `pendingSubscriptions` and to reuse an existing result with `getOrPut`, so every caller shares one `MediatorLiveData`. The simpler fix of just not overwriting would still lose the topic, so both parts are needed.

Since `subscriptions` exposes `pendingSubscriptions`, it now means "asked for", not "subscribed while bound". I'll update both doc comments. The connect or reconnect path probably walks `subscriptions` and wires each result to the service's live data. I need to check that it adds the source to the existing `MediatorLiveData` rather than replacing the map entry; otherwise early observers still miss data. That code may need adjusting.

Tests should cover three things. Two calls with no service return the same instance. The subscription appears in `subscriptions`. After the service connects, a value posted on the topic reaches the early observer.